In the 优选投 list, rows are recycled. When a row that showed a buyable item (with its remaining investable amount and divider line) is reused for a non-buyable item, the stale amount and line stay visible and the status is missing. Non-buyable rows should always show the status and hide the amount and the line.

In the adapter's bind method, the buyable branch fills the remaining-amount text (remain_amount divided by 10000, rounded to two places) and presumably sets up the amount block and divider for that state. There is no else branch, so a non-buyable entity bound into a recycled holder inherits whatever visibility the previous item left. That is the classic view-recycling bug: every visibility a branch touches has to be reset in the other branch.

I add an else branch that calls setBiaoType(v, entity, true) so the type badge matches the non-buyable state, though I still need to check what that third argument does. The branch then makes biao_status_fl VISIBLE and sets sheng_yu_ke_tou_qian_ll and view_line to GONE. The buyable branch should be checked too, to confirm it sets the opposite visibilities. Otherwise the reverse recycling case (non-buyable to buyable) breaks in the same way. A test should bind a buyable entity, then a non-buyable one, into the same holder and assert the three visibilities, then rebind in the reverse order.